Right now a banner ad can only be shown. Once it is on screen, nothing takes it off again short of a full reload. That leaves the ad covering content and still refreshing on screens where we don't want it. We need a way to hide the banner and stop it refreshing, with a later show bringing it back.

Along with that, BannerAd should use the same listener type and handler source as the interstitial and rewarded managers, so the ad classes stay consistent.

At present BannerAd places the banner by calling addContentView on the activity. The only way to remove it is reload(), which calls adView.recycle(). According to the AdView wrapper, recycle() detaches the MaxAdView from its parent and then destroys it. reload() then keeps the dead reference in adView, so any code that checks adView != null after a recycle sees a destroyed view. I'll null adView out right after recycling it, so "no view" and "destroyed view" mean the same thing.

For hiding, I don't want to go through recycle. Destroying the MaxAdView would throw away the loaded ad and force a full reload when the banner is shown again. Instead, hide() takes adView.getView(), detaches it from its parent if it has one, and calls stopAutoRefresh. The view and its ad stay alive, and show() can attach it again. The parent-null check matters because hide() may be called twice, or before the view was ever attached. If adView is null, hide() does nothing.

The other managers have moved to AppHelper, so BannerAd's posted reload call moves to AppHelper.getHandler(), and the AppContextProvider import goes. The listener field and setListener switch to AdEventListener. Any caller still passing a BannerAdListener needs to be checked and updated. I also need to confirm that show() restarts auto refresh after a hide; otherwise the ad returns but stays frozen.

Tests should cover three things. After hide(), the view has no parent and refresh has stopped. A second hide() is harmless. After reload(), adView is null until a new view is built.